The applicant-name search on the offer approval list does nothing. Typing a name prefix runs the filter, but the list keeps showing every pending offer, so approvers with many requests must scroll to find a candidate. The search should narrow the list to applicants whose names start with the typed text, ignoring case. Each visible row must still show that applicant's vacancy, ID, position, status and handler. Its Approve, Reject and detail actions must act on that same applicant. It must never act on whichever record happens to sit at the same place in the full list.

Today the adapter extends ArrayAdapter<String>, with arrVacancyID as the backing list. Its Filter walks arrApplicantName in performFiltering and collects the matching names into an ArrayList<String>. In publishResults it casts results.values to a String[], leaves that unused, and calls notifyDataSetChanged. Nothing the adapter reports depends on the filter result. getCount still comes from the backing array, and getView indexes every parallel array by the raw list position, so the redraw shows the same unfiltered rows.

Keeping matched names would not be enough anyway. Each row draws on eight parallel arrays, and the approve and reject calls need arrApprovalRequestID, arrRequestHandlerID, arrOrgName and others for the same applicant. A list of names cannot recover which entry it came from, and duplicate names would make that ambiguous. So the filter should record the index i of each match. The adapter then keeps that list of indexes as the rows it shows, with null meaning "no filter applied, show everything."

A different route would rebuild all eight arrays on every filter pass, or call clear() and addAll() on the ArrayAdapter. That means copying and restoring parallel arrays and risks them drifting apart. The ArrayAdapter was also built from an array, so its list is probably fixed-size and a clear() there would throw. A single mapping from visible position to source index leaves the source data alone. It only needs getCount to return the index list's size when the list is set, and getItem to translate the position before calling super.

In getView I compute the source row once, as a final int taken from the index list or from position itself. Every setText and every array access inside the click listeners then uses that row. This matters most for the listeners. They capture the index at build time and read the arrays when clicked, so a stale raw position would approve or reject the wrong applicant's offer. That is worse than a display glitch.

Some edge cases still stand. performFiltering lower-cases each name but compares it against constraint.toString() as given. Case-insensitive matching therefore depends on the constraint being lower-cased earlier in the method, and I want to confirm that. A null constraint throws there, as does a null entry in arrApplicantName. I'm not touching those paths now, but they matter when thinking about how the filter gets reset. Once the search box is cleared, an empty constraint matches every name, so the index list covers all rows in order. That is equivalent to the unfiltered state, though the list never goes back to null. I also need to check what performFiltering puts into results.values and results.count, so the cast in publishResults sees an ArrayList<Integer>.

A test should load the adapter with names such as "Anita", "ANIL" and "Bob", filter on "an", and check that getCount drops to 2. It should check that getItem and getView for position 1 return the vacancy and applicant fields of the second source entry. The most important check is that approving or rejecting from a filtered row sends that row's approval request ID and handler ID. Clearing the constraint should bring back the full count in the original order.